The load-more footer in the pull-to-refresh list has no single way to show where loading stands. Callers need it to show one of these: hidden, loading, loading more, "tap to load more", or "no more data". Each visible state should show the matching resource text, and the spinner should appear only while loading. Tapping the footer should be able to trigger a load. Without this, the list cannot tell users whether more items are on the way, can be requested, or are exhausted.

Right now the nested footer class ends after a method that returns its result, and it has nothing that ties a state to what the views show. I want the states as public int constants, 0 through 4: HIDDEN, LOADING, LOADING_MORE, LOAD_MORE and NO_MORE_DATA. One private method will take a requested state and return whether it was applied. Separate setters per state would each repeat the same visibility and text calls. A single switch keeps every state's look in one place, and the boolean lets callers skip work when nothing changed. The four strings come from resources once, in their own init method. Loading and loading-more currently read the same resource string, but they stay as separate fields so they can diverge later. A small method exposes the container's click listener so the owner can hook "tap to load more".

The gatekeeping lives in isTransitionAllowed(state, newState). I still need to confirm it exists and does what I intend, which is to reject re-applying the current state except HIDDEN. I also need to check that state, container, progressBar, textView and the text fields are declared on this class. The divider field I'm adding isn't used here yet.

A few edge cases need care. HIDDEN only sets the container to GONE, so the spinner and text keep their last values until the next visible state overwrites them. A value outside 0..4 requested from HIDDEN gets stored but changes no view, and the doc comment says so. Tests should check the spinner visibility and text for each visible state, the return value on a repeated state, and the store-only behaviour for an unknown value.